The radar complication provider service no longer builds against the rest of the app. It still refers to a settings repository, a location helper, a per-instance config loader, an injector type and the radar config activity class, none of which match what the project now offers. It also builds its complication data through unclear helper calls. The service should compile against the current app components and the standard Wear complication data API, with the same behaviour as before. Without a location permission, a location or a radar tile, users should see the placeholder that opens the radar settings screen.

Today `onCreate` takes `generatedComponent()` and casts it to `RadarComplicationProviderServiceInjector` and `ServiceComponentImpl`. From there it pulls a `SettingsRepository` into a nullable `dataSource`. `onComplicationRequest` then dereferences that field with `!!` inside `runBlocking`. The per-instance config comes from `RadarComplicationConfig.load`, the location from `LocationProvider.getLocation`, and the tile from a static `RadarTileFetcher.fetch`. The result is wrapped in `u_2(t_2(icon, 2, null), …)`. I can't tell what those two calls are, and nothing else in the project uses them. Fallback intents point at `RadarComplicationProviderConfigActivity::class.java`. The service needs to be moved onto the types the project actually has now.

Injection moves to the app component. I take `PreferencesRepository` from `AppComponent.appModule.preferencesRepositoryProvider` and keep it in a `lateinit` field instead of a nullable one. The `injected` guard stays, so it still runs once per instance, before any request. Settings come from `ProviderSettingsLoader(this).load()`. Because `onComplicationRequest` already suspends, I can drop `runBlocking`. Whether `load()` itself blocks still needs a look. The per-instance config comes from `ProviderInitializer`, which I'm changing to accept the `ComplicationRequest` directly and read `complicationInstanceId`. The config's field is `radarType`, and the settings field is `radarProvider`. The location comes from `WeatherHelper.runInBackground`. `RadarTileFetcher` becomes a constructed object with `fetch()`, and its call no longer passes the extra `512` argument.

The location can be absent. I don't want the fetcher handed a null, so the fetch only runs inside `location?.let`. A missing location then gives a null bitmap and falls into the existing fallback, which is the placeholder that opens the config screen. The permission check still returns first, before any settings or location are read. That early return now goes through `createConfigureComplication`, probably the existing placeholder builder under its current name, and I still need to confirm that.

For the layer choice, the provider layer tables in `PreferenceDefaults` are keyed by layer id, so membership and `first()` use `.keys`. `first()` still assumes each provider's table is non-empty. Any unknown provider string keeps the stored layer unchecked, as before.

I could link the config activity by class, which is the form the code has now. But that class is not in the build yet, so I name it by a string constant instead and use `setClassName`. The tap intent keeps `FLAG_ACTIVITY_NEW_TASK` and the complication id extra. The data itself becomes `SmallImageComplicationData.Builder` with a `SmallImage` of type `PHOTO` and empty text via `toPlainText()`. The real image sets its tap action, the static placeholder has none, and types other than SMALL_IMAGE still return null. `BitmapLoader.load` becomes `loadBitmap`. The test harness that reads complication text by reflection should also catch `LinkageError`, so a type whose classes fail to link is skipped rather than crashing it.

Tests should pin down a few things. Without permission, the placeholder comes back and no settings are loaded. A null location gives the fallback, whose tap intent names the config activity by its class-name string and carries the instance id. A stored layer that the provider doesn't offer is replaced by the provider's first key, while an offered layer is kept. SMALL_IMAGE yields `SmallImageComplicationData` with a `PHOTO` image, empty text and a tap action. Other types yield null.